The file-list actions still call the table and action API under its old names: getSelectedRow(s), removeRow, refresh and setText/setLabel. That API has been renamed, so these actions no longer fit the shared table and action base classes. FindCandidateAction and its sibling actions need to move to the current names. Their enabling logic and their behaviour must stay exactly as they are.

FindCandidateAction sets its caption with setText. It reads the one selected PersonRow through getSelectedRow and checks getSelectedRows().size() == 1 in reload(). The action is enabled only when that row's person is a NullPerson and its state cell holds the Labels.fileUnused instance itself, compared by reference. The table and action base types now expose the item-based names getSelectedItem, getSelectedItems, removeItem, getItems and refreshData, plus setName for the caption. So each caller has to switch over. I keep this a pure rename and leave the conditions untouched. That includes the reference comparison and the assumption that the material cell is non-null when exactly one row is selected.

The same rename goes through MoveMaterialAction, ShowPageAction and RemoveReferenceAction. Some of them also pick up related API moves: MediaPath-based file lookup, the inbox and unused folder helpers, and MaterialEntry. Other users of the old names probably need a check too. A test should confirm that FindCandidateAction is enabled only for a single selected unused NullPerson row, and that its caption still resolves "Action|FindCandidate".